The mobile-data warning dialog in ActionClickListener looks up its message with a raw numeric resource ID. That value is opaque and breaks silently if resource IDs are regenerated. The lookup should use the named string resource so it stays correct and readable.

When the download path in ActionClickListener finds that `com.bumptech.glide.c_2.f(manager.context)` returns 2, it builds a MessageDialog2. It then sets the dialog's message with `getString(2131755362)`, a hard-coded integer. Nothing in the source says which string that is. If the resource table is rebuilt and IDs shift, the dialog could show the wrong text or throw a not-found exception at runtime, with no compile-time warning.

I'll import the app's generated R class, `video.download.tube.player.browse.blion.R`, and reference `R.string.mobile_data_warning` instead. The string has to exist in the string resources under that name, so I still need to check, or add, the entry in the values files. That may be among the other files changing. The condition, the dialog construction and `t()` stay the same. A test should confirm that in the mobile-data branch the dialog's message equals the resolved `mobile_data_warning` text.